Downloading recitations from the list screens is broken in three ways. On Android 10 and later the download is refused because our download folder is not one of the standard public directories. For files larger than about 21 MB the progress percentage comes out wrong, so big recitations show nonsense progress. And after the menu is rebuilt, the banner ad in the new layout stays empty even though the ad settings are already known. Downloads should save to our folder on every Android version, progress should be right for large files, and the banner should show once the menu is built.

The download request currently names its target with setDestinationInExternalPublicDir, passing "/" plus Globalvar.dwn_folder. From Android 10 that call only accepts the standard public directories, and ours is a plain app folder, so the request is refused before it is ever enqueued. The rest of the app, such as the code that checks whether a file exists, probably expects the file under the external storage root in dwn_folder. I'd rather not move it to an app-specific directory, because existing downloads would then look missing. So I build the full path from Environment.getExternalStorageDirectory(), dwn_folder and the filename, and pass it with setDestinationUri(Uri.fromFile(...)). The file ends up where it always did, without relying on the public-dir check. The description string and the step that marks dwn_ar[dw_row_no] before enqueue stay as they are.

The progress task reads both byte columns with getInt and computes bytes_downloaded * 100 / bytes_total in int arithmetic. The product passes the int range once the downloaded count goes beyond about 21 MB, so the percentage wraps around. Reading both columns with getLong and doing the arithmetic in long fixes this, with a cast to int only on the final percentage, which is at most 100. A zero total still throws ArithmeticException, and the existing catch still logs it. That case is unchanged and I'll leave it.

For the banner, the ad config arrives before the menu is built. So the menu-building method, after it drops the surplus buttons, should call load_adMobBnr when ad_data is non-null, so that the new layout's banner view gets filled.

Tests should check three things. The enqueued request's destination should equal Uri.fromFile of the file in dwn_folder. A 100 MB download at 25 MB should report exactly 25 and show the cancel icon. The ad view should be populated after startup.